When loading a signed container from a byte array fails, for example because the bytes are not a valid container or the write fails, the temporary .adoc file stays on disk. Temporary files should be cleaned up whether reading succeeds or fails, so they don't pile up.

Right now loadFromBytesArray creates a temp file, writes the bytes through a FileOutputStream that it closes by hand, and passes the path to readSignedDocOfType. It calls tmp.delete() only after a successful read. If the write or the parse throws, control jumps to the catch that wraps everything in MisServiceException, and the file is never deleted. The stream also leaks if write throws. I'll put everything after createTempFile in a try with delete in finally, and write through try-with-resources so the stream always closes before reading or deleting. The outer catch stays as it is, so callers still get MisServiceException with INTERNAL_ERROR.

If createTempFile itself fails, there is nothing to delete, so it stays outside the inner try. The other SignedContainer class has the same pattern and needs the same fix. A test should feed invalid bytes, expect MisServiceException, and check that no new signedcontainer*.adoc file remains in the temp directory.